The dance-circle screens still use the old helper classes under the `util` package: `DateUtils2` for comment timestamps and the older `Logger` debug call. The project is moving to the consolidated helpers in the `utils` package, with `DateUtil` for dates and the short `Logger.d` form for logging. Until every caller is migrated, there are two parallel ways to format a comment time, and the old one can't be removed. `DanceCircleFragment` should use the shared date helper and the current logging call, like the other circle screens. Behaviour seen by users should not change.

In `DanceCircleFragment`, two paths append a locally built `CommentItem` to `item.comm_list` and then refresh the adapter. The first is the event handler that reacts to an incoming comment message. The second is the submit-success path that adds the user's own comment. Both stamp the comment with `DateUtils2.formatDateTime(System.currentTimeMillis())`. The `EVENT_KEY_CIRCLEDETAIL_DATA_ISCHANGE` branch logs with `Logger.debug`. These are the last references here to the legacy helpers. `CircleFragment`, `UserCircleActivity` and `CircleDetailActivity` are switching at the same time.

The fix is to import `com.dralevo.squaredance.utils.DateUtil` in place of `DateUtils2`. Both timestamp calls become `DateUtil.getDate(System.currentTimeMillis())`, and the debug line becomes `Logger.d`. I'm keeping the `Logger` import from `util` as it is and only changing the call. The sibling screens do exactly this, and matching them keeps the four circle views consistent. I could wrap the old call in a local helper, but that would keep `DateUtils2` alive, which defeats the point.

The main risk is output format. The fragment puts the stamp on a comment that exists only on the client, while comments loaded from the server carry their own time. If `DateUtil.getDate` produces a different pattern than `formatDateTime` did, a freshly posted comment would look different from its neighbours until the list reloads. Any code that parses this string back, such as relative-time display in the adapter, could also fail. I still need to check what `getDate` returns for a millisecond value and compare it with the old pattern. I also need to confirm that `Logger.d` accepts a tag/message pair the way `debug` did.

Other screens get the same edits. In some of them the comment API call also changes to `addComment`, and the avatar path lookup moves to `DanceFileUtil.getAvatarImage`. This fragment needs neither change in the parts I'm editing. A useful test would post a comment and receive a comment event, then assert that the appended `CommentItem`'s time string matches the format used for server-loaded comments.